In the "latest" campaign list, refreshing a single entry that sits in the first page resets paging to page 0. After scrolling several pages, the next load-more then fetches page 1 again, so entries repeat and later pages are reached late. Separately, when a load-more request fails or times out, that page is silently skipped on the next scroll. Refreshing one entry should leave the paging position alone (position 0 should still reload from the top), and a failed load-more should be retried on the next attempt.

Today getDateList takes a pageIndexs argument but never uses it. The request reads the pageIndex field, and so does the success branch that decides whether an empty result should clear the list. The doc comment even says callers must set pageIndex first. The page a request asks for is therefore tied to shared paging state, not to what the caller wants. refresh(position) works around this: when position < pageCount it sets pageIndex = 0 so that page 0 is fetched. That overwrites the load-more cursor. If three pages are loaded and the user refreshes item 2, pageIndex drops to 0, and the next loadMore asks for page 1 again.

The cleanest fix is to make getDateList honour its parameter. The request should pass pageIndexs, and the "empty page 0 clears the list" check should test pageIndexs == 0. The check then reflects the page that was actually requested, not whatever the field holds by the time the response arrives. With that in place, refresh(position) can compute a local page: 0 when position < pageCount, otherwise the current pageIndex. It derives count from that page and passes it through, without touching the field. The exception is position 0, which the class treats as a full reload (position > 0 means in-place replacement), so there pageIndex really should go back to 0, as in refresh(). I could instead save and restore pageIndex around the call, but the request is asynchronous and a restore would race with load-more. Passing the page explicitly avoids that.

The second problem is failure handling. The field comment says pageIndex rises only in loadMore, so loadMore probably advances it before the request goes out. If that request fails, the cursor has already moved and the next scroll skips a page. I'll override onNetWorkFailure and onNetWorkTimeOut in the handler, calling super first to keep the existing behaviour. Each will step pageIndex back to pageIndexs - 1, but only if position == 0 (a load-more or full load, not an in-place refresh), pageIndexs > 0, and pageIndex still equals pageIndexs. That last guard keeps us from rolling back if a refresh reset the cursor or another load moved it while this request was in flight. Whether other failure callbacks exist on SpaceHttpHandler, such as a server-error path, still needs a look.

Nothing outside the class calls getDateList, so no other files change. I'll update the comments on pageIndex, getDateList and refresh(position) to describe the new contract.

Tests should pin down a few cases. After loading several pages, refresh(2) requests page 0 and leaves pageIndex unchanged. refresh(0) resets pageIndex to 0. refresh with a position at or beyond pageCount requests the current pageIndex. A failed or timed-out load-more decrements pageIndex once, so the next loadMore requests the same page. A failure after pageIndex has moved on leaves it alone. An empty response for page 0 clears the list, and an empty response for a later page does not, whatever the field holds.